The public patch service's preparation flow declares several local variables that only re-alias a reference already in scope. The catalogue reader has two extra names (metadataOnly, then pendingCandidate; verifiedCandidate, then signedCandidate), and the frontend preparation gets a second name just before it starts. Reading the flow means tracking which name refers to which object, and that hides the fact that they are all the same instance. I want these redundant aliases gone, with each object referred to by one name throughout, and with the checks, messages and published status left exactly as they are.

In the service's preparation path, the catalogue reader is first held in `candidate`, copied into `metadataOnly`, and then copied again into `pendingCandidate`. That last name exists only to check `bundleManifestSha256 != null`. Later the same thing happens: `verifiedCandidate` is copied into `signedCandidate`. That alias is used for the channel and application id check against `configuration`, and again much later for the generation in the "Preparando el inicio del juego" snapshot, which is published from inside a lambda. `frontendPreparation` is likewise copied into `startedPreparation` only to call `startComplete(bundleGenerations)` or `start()`. None of these aliases is ever reassigned. They just add names that a reader has to resolve back to the original.

My plan is to drop `pendingCandidate`, `signedCandidate` and `startedPreparation` and use the names they copy. I'm keeping `metadataOnly` and `verifiedCandidate` even though they also alias `candidate`. `candidate` appears to be reassigned in this method (the call passing `publicFrontendDomain(publicRoot, candidate)` yields the frontend domain, not a new reader, but a value seems to come through the call that ends just before `metadataOnly` is set), so lambdas need a name that is effectively final. `verifiedCandidate` is captured by the lambda that publishes the snapshot and by `PublicFrontendPreparation`. `metadataOnly` probably plays the same role further down. Collapsing everything onto `candidate` would break the effectively-final rule, so the one stable alias per object stays.

The edge case to check is lambda capture. `signedCandidate` is read in the scheduled block that publishes the snapshot, so its replacement must itself be effectively final. `verifiedCandidate` is assigned once, so it qualifies. `frontendPreparation` is assigned inside a branch and its calls are made directly in that branch, not from a lambda, so using it directly is fine. I still need to confirm it isn't captured anywhere else that would require a final copy. The messages "The signed public release must include the complete ZIP catalogue" and "Authenticated session identity mismatch" stay unchanged.

The same kind of cleanup belongs in the bundle installer, where a `final ZipFile source` copy of `zip` feeds the response lambda. It also belongs in the frontend session, where `(String)` casts are redundant for `containsKey` and `get`. Behaviour shouldn't change, so existing tests should pass unchanged. It is still worth checking that an identity mismatch still fails, that a missing bundle manifest is rejected, and that the published snapshot carries the catalogue's generation.